The car visitor search screen is written against names that are not part of the public APIs of the libraries it uses. It implements an interface called e_2, takes a parameter of type j, calls a() and t() to register listeners and show popups, builds dialogs through a PopupFactory, and registers with EventBus through e() and g(). It should call SmartRefreshLayout, XPopup and EventBus by their documented names, so that it builds against the published libraries and can be read and maintained. Pull-to-refresh, load-more, the top filter popup, the commit dialog and event delivery must behave as they do now.

At present VisitorSearchCarActivity implements e_2 and registers itself with mRefreshLayout.a(this). Refresh arrives in b(j), which sets pageIndex to 1 and calls requestList(). Load-more arrives in a(j), which increments pageIndex before requesting. The filter icon lazily builds a VisitorSearchTopDialog through PopupFactory.Builder, anchored with atView and hasShadowBg, and then calls t() on it. showCommitDialog builds a PhotoCommitDialog that cannot be dismissed by back or an outside touch, and ends with t(). The activity registers with EventBus in onStart through e(this) and unregisters in onStop through g(this). None of these names says what it does, and it is unclear which real type or method each one maps to.

What I want is for the screen to speak the libraries' own vocabulary. From the way they are used, the mapping is plain. e_2 is SmartRefresh's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The registration call is setOnRefreshLoadMoreListener. The popup builder is XPopup.Builder, and t() is show(). The EventBus pair is register and unregister. I am not adding another wrapper or adapter layer that keeps the short names alive behind a readable facade. That would keep the unclear vocabulary around and give every other screen two ways to do the same thing. The builder calls in between (atView, hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput, asCustom) already read like XPopup's builder, so only the entry point and the terminal call change.

The part that can go wrong quietly is the mapping of a and b. In SmartRefresh the load-more callback and the refresh callback have the same signature. If I swap them, the code still compiles, but pulling down would advance the page and scrolling up would reset it. From the bodies, b resets pageIndex to 1, so it is onRefresh, and a increments, so it is onLoadMore. The Chinese comments on each method agree with that. The cast of the asCustom result to VisitorSearchTopDialog stays as it is. So does the lazy creation, which builds the dialog once and shows it on every later click. The onStart and onStop pairing for EventBus also stays, so events still reach the screen only while it is visible. Any @Subscribe handlers in this class should keep working once register is the real call.

This cannot change in one file. Every class that implements e_2 or calls these short names has to move in the same pass, or the build breaks halfway. TaskRemindFragment2, MineFragment, CooperationFragment, NoticeFragment and WarnResultActivity use the same pattern. Some of them also carry single-letter androidx annotations that need their real names, such as NonNull, StringRes and RawRes. I still need to check the project for other implementers and for any remaining imports of widget.popup.PopupFactory or the short SmartRefresh packages. I also need to check that the dependency versions in the build expose the XPopup, SmartRefresh and EventBus APIs under these names.

A test should pin down four things. A refresh sets pageIndex to 1 and issues a request. A load-more raises pageIndex by one. Tapping the filter icon twice reuses the same top dialog instead of creating another. The commit dialog still ignores back presses and outside touches. A lifecycle test that starts and stops the activity should confirm that EventBus reports it registered between onStart and onStop and not registered afterwards.